On the news screen, a list row is recycled as the user scrolls. If a row first showed a news item with no picture, it should still show the picture of the next item bound into it. Nothing in the tests guards this today, so a regression could leave pictures blank without anyone noticing. I want a test that fails if a reused row keeps its picture hidden.

The risk is in the news list's row binding. For an item without a picture, the ivImage view is set to View.GONE. If the adapter only hides the view and never sets it back to View.VISIBLE, a recycled row keeps it hidden for later items. I need to check the list adapter to confirm it restores visibility in both branches. The test then locks that behaviour in. Scrolling a real RecyclerView under the test runner to force reuse would be slow and flaky. Instead I take the adapter from the list and call createViewHolder once, using the view type of position 0. Then I call bindViewHolder on that same holder for position 0 and then position 1. That reproduces reuse deterministically.

The test opens ActivityInformations and waits for the ViewPager adapter. It moves to page 2 and lays the pager out. It then reaches the fragment's RecyclerView through FragmentPagerAdapter.getItem(2).getView(). I should check that getItem returns the fragment already attached to the pager and does not build a new one with no view. The test also depends on the fixture data for the 展会动态 tab: item 0 has no picture and item 1 has one. It asserts GONE after the first bind and VISIBLE after the second. Checking both states matters, because the first confirms the hiding path actually ran.